When a saved world's properties have no "clothing" entry, for example older worlds or files written before the option existed, clothing loads as disabled. Clothing should be on by default, so a missing entry should load as enabled rather than silently turning the feature off.

In the properties loader of WorldSettings, each field is read with a fallback default. For clothing that fallback is "false", so any properties set without the key gives w.clothing = false. That is the cause: the default lives only in this getProperty fallback string. I change that one fallback to "true". An explicit "false" in the file still parses to false. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so a malformed value still gives false; only an absent key changes behaviour.

The field's initializer and the toProperties writer probably also set or save a clothing default. I need to check that a freshly built WorldSettings agrees with this fallback, or new worlds and loaded worlds will disagree. A test should load properties that lack "clothing" and expect true, load "clothing=false" and expect false, and round-trip through toProperties to show the explicit value survives.